The GiftDialog click listeners use field names that hide what the fields do. "phase" is really the countdown value, and "locked" means a send is in progress. Other fields are misnamed the same way. Readers misjudge the send flow, so the fields should be named after their roles.

In GiftClickListener, each click increments sendCount and sets phase to 4 before calling listener.onGiftSend. The comment there still says "sendGift", but the callback it describes is onGiftSend. GiftTimerClickListener sets the same field to 4 before it schedules a timer that posts message 1001 every 1000 ms. That makes the value a countdown start, not a phase. So I rename phase to countdown here, alongside the related renames in the sibling listeners: locked to sending, payMode to mode, priceLayout to toggleButton, displayMode to state, tipView to countdownLayout, and timerHandler to countdownHandler. I also fix the stale method name in the comment.

This is a pure rename, and behaviour must not change. The value 4, the order of increment, assignment and callback, and the onGiftSend arguments all stay the same. The GiftDialog declarations and the handler that consumes 1001 also need updating, and I still need to check them. A test should confirm that a click leaves countdown at 4 and sendCount one higher when onGiftSend fires.